In the payment history screen, the click handler names its share subscriptions with the opaque locals `d1` and `d2`. A reader cannot tell which one belongs to the WeChat copy and which to the save-to-image path. Give them descriptive names without changing behaviour.

In the click handler, the `btn_copy_to_wechat` case calls `ShareHelper2.getInstance().shareData(this, buildStaData(), v)` and stores the result in `d1` before passing it to `addDisposable`. The `btn_save_to_image` case runs inside the storage-permission callback. It ensures `AppConstants.APP_ROOT_DIR` exists, calls `shareDataToFile`, and stores the result in `d2`. The numbered names say nothing about what each subscription is for. Each one only tells where it sits in the switch. Renaming them to `shareDisposable` and `shareFileDisposable` makes each case read on its own terms.

This is purely a local rename. `d1` is scoped to the whole switch block because its case has no braces, and `d2` lives inside the lambda, so there is no clash or capture issue. The calls, the order of directory creation and permission request, and the `addDisposable` registration all stay the same. Nothing else in this file should need touching. Since behaviour is unchanged, a compile check is enough. No new test is warranted.